The view binding for the ranking screen stores its two click targets in fields named after raw numeric resource IDs. The same habit appears elsewhere, for example a click handler in the game screen annotated with a bare integer. These names say nothing about which view they hold and break silently if resource IDs are renumbered. The fields and annotations should refer to views by meaningful names and resource constants.

At present ClassificaActivity_ViewBinding looks up R.id.subtitle and R.id.subtitle2 and casts them into tvMultiplayer and tvRanking. It keeps each view in a field named view2131361987 and view2131361988 so unbind() can clear the DebouncingOnClickListener and null the reference. The numbers only match the resource IDs as they stand today, and nothing in the name ties the field to the view it holds. I rename the fields to subtitleView and subtitle2View. The names follow the R.id names rather than the target fields, so whoever maps binding fields to layout IDs can read them straight off. Every assignment and the teardown calls in unbind() need the new names. A missed reference would fail to compile, so it can't slip through unnoticed. Lookup order, cast types and the teardown order stay exactly as they are.

The same issue shows up in GameActivity, where youLose() is annotated @OnClick(2131361944). I switch it to @OnClick(R.id.rlGame) so the binding follows the resource if its ID changes. A regression check would start ClassificaActivity and tap both subtitles to confirm loadMulty and loadRank still fire. It would then tap the game layout to confirm the round ends through animation.end(). Finally, it would confirm unbind() runs without a NullPointerException.